When copying a transaction's HA export files into the sync directory fails, the job still goes on to delete all the other subdirectories there. That can wipe out the last good sync set and leave nothing usable. Old sets should only be cleared after a successful copy.

Right now copyNewHAExportFiles copies fdmDeployPath into a target directory named after the transaction ID. If FileUtils.copyDirectory throws an IOException, the catch block only logs the error, and execution falls through to the cleanup. That cleanup deletes every subdirectory other than the new one. So a failed or partial copy can leave the newest set broken and the previous good set gone. The simplest fix is to return from the catch block, so the cleanup runs only after the copy completes without an exception. I don't want to rethrow, because the method already handles the missing-transaction-ID case quietly, and rethrowing would change what callers of this private helper have to deal with.

A partially copied target directory may still be left behind. Later runs will probably remove it, since their cleanup deletes everything except their own transaction directory. I'll also reword the Javadoc to say the cleanup is conditional. A test should force the copy to fail and check that the older sync subdirectories are still there. It should also check that a successful copy still removes them.